When the camera session is not ready, or when the camera is not in auto photo mode with microvideo enabled, the photo output's image listeners return early and leave incoming frames in their image readers. Those readers can fill up and stall the camera pipeline. Frames that are not wanted should be released promptly so capture and preview keep flowing.

Both listeners, readyImageListener and microvideoImageListener, check a condition and return early without acquiring the pending image. The first checks that the session status is READY. The second checks for CameraMode PHOTO_AUTO with microvideo enabled. ImageReader keeps unacquired images queued until its max image count is reached, and after that the producer probably blocks or drops frames. The existing comments even say the frame is "not acquired at all", as though that keeps it out of the buffer. In fact it leaves the slot taken. The fix is to call acquireNextImage in each early-return branch and close the image right away. acquireNextImage can return null, so I guard for that.

I considered acquireLatestImage instead, but it would drain all pending images at once, and one acquire per callback matches how the listener is invoked. I also update the comments to say the frame is now closed. A test should feed frames while the session is not READY, and while microvideo is disabled, and check that the reader never runs out of slots and that later frames still arrive once the conditions hold.